When an item in a list built on BaseRvAdapter is tapped after items have been inserted, removed or moved, the click callback can get the wrong position or item, or crash on an out-of-range index. Clicks should always report the item that is currently under the finger.

Right now the click listener set up in BaseRvAdapter captures `position`, which is probably the bind-time argument. It passes that to `onItemClickListener.onItemClick` or uses it for `list.get(position)` in `onItemClickListen`. If items shift later through notifyItemInserted, notifyItemRemoved or similar without a rebind, that captured value is stale. The listener then reports the wrong index or item. If the list has shrunk, `list.get` can throw.

I'll read the live position from `holder.getAdapterPosition()` inside `onClick` and use it in both branches. If it is `RecyclerView.NO_POSITION`, for example during a pending layout or after the item has been removed, I'll just ignore the click. I won't force full rebinds with notifyDataSetChanged, because that costs more and doesn't help the window before the rebind. A test should remove an item above a bound row, click that row, and check the callback gets the new index and the matching element. It should also check that a click on a holder with no adapter position does nothing.